When a bookmark is opened from the bookmark tab of the "my" screen, the reader gets its chapter number by cutting the first and last characters off the chapter name. That works for names like "第12话". It breaks for chapters named only by a number: "8" throws, "12" becomes empty, and "123" becomes "2". Tapping such a bookmark should open the reader at the right chapter, and names of the "第12话" kind should keep working.

In MyActivity's bookmark click handler, the "partnumber" extra in the "readinfo" bundle is built as CNUM.substring(1, CNUM.length()-1), where CNUM is the bookmark's CNAME. This assumes every chapter name is wrapped in one prefix character and one suffix character, as in "第12话". Names that are just digits break that assumption. A one-character name like "8" fails, because the end index falls before the start index. A two-character name yields "", and longer names lose real digits. I'd rather not special-case by length or check whether the whole name is numeric. Instead I'll drop a single non-digit character at the start and a single non-digit character at the end, using replaceAll("^\\D|\\D$", ""). That keeps "第12话" → "12" and leaves "8" and "12" alone. It also handles a name with only one wrapper, such as "12话". Names with longer text prefixes keep the extra characters, which matches what the old code did for them. The comment above the call needs updating to describe the new rule.

The test inserts a BOOK_MARK row with CNAME "8" (CNUM 8, CINDEX 7). It then opens MyActivity, switches to the bookmark tab with onClick(2), and clicks the first group in expandableListView1. It asserts two things: the next started activity is ComicViewActivity, and "partnumber" equals "8". The one-character case is the sharpest check, because it failed outright before.